The SMS receiver is indented with tabs. Other source files in the project use four-space indentation, or are being moved to it. This makes the file look out of place in editors and review tools, and it clutters later diffs. The file should follow the project's four-space convention. Its behaviour must not change at all: the same code-matching pattern, the same listener callback, the same control flow.

SMSReceiver is a BroadcastReceiver. It takes the messages out of the intent with Telephony.Sms.Intents.getMessagesFromIntent and returns early if there are none. It skips null messages and null bodies, and applies the CODE pattern, a run of 4 to 8 digits with no digit directly before or after it. The first match is passed to listener.onReadVerifyCode. All of this is fine. The only problem is that the class body is indented with tabs. The sibling classes being touched alongside it, such as ContractPaySuccessPage, CountryListView and ClearEditText, are getting the same tab-to-four-spaces conversion, so this is part of a project-wide normalisation.

I'm converting each tab level to four spaces, and that is the only edit. Tokens, ordering, the regex literal with its escaped backslashes, and the early return after the first match all stay exactly as they are. I'm not touching the header comment or the imports, and I'm not folding in any logic cleanup, so the whitespace change stays easy to review. I should check that no tab remains inside a string literal, where changing it would alter behaviour; none of the literals here contain one. There's no new behaviour to test, but an existing or quick test should still confirm that a message containing a 6-digit code fires the listener once, and that a 3-digit or 9-digit run does not.